The top-right menu sets up its list with a call to `recyclerView.a(...)` to attach the blue-grey divider. That name is unclear and does not match the RecyclerView API the rest of the project uses. The menu should attach its divider through the standard call so the class reads clearly and builds against the real library.

In TopRightMenu the RecyclerView gets a vertical LinearLayoutManager and has overscroll turned off. The divider from DividerUtil.getRightDefaultDivider (colour #a3c4e6, thickness 1) is then passed to a method named `a`. What that name resolves to is unclear. The intent is plainly to add an item decoration, and the public RecyclerView API for that is addItemDecoration. The same kind of one-letter calls are being swapped for their real names elsewhere, such as addOnScrollListener, registerAdapterDataObserver and the DrawerLayout drawer methods. So I am fixing this one the same way rather than adding a wrapper or touching DividerUtil.

Only the method name changes here. The divider arguments, the layout manager, the overscroll mode, and the shared menuItems list handed to TRMenuAdapter all stay as they are. A check should confirm the menu builds and that, when shown, one divider appears between items and is not added twice.